The content-lambda class used for the immersive context page is called `o01`, which says nothing about what it does. ContextPageComponents hands it to both ContextPageScreen and SaveToggle, and the doc comments there mention it by that name too, so readers cannot tell what the lambda renders without opening it. Give the class a descriptive name that reflects its role as the immersive page's lambdas, and update every use and comment in ContextPageComponents to match. Behavior must not change.

Right now ContextPageScreen wraps its content in ts2.R(-1191474005, new o01(navigator, viewModel, uiState, (byte) 6), composer) inside a full-size background. SaveToggle passes ts2.R(1173181534, new o01(state, onDismiss, onAction, (byte) 8), composer) to my3.h. The class is a Function3 that switches on a tag byte. Its own doc comment says it covers the immersive look: it holds the cover size and the sort sheet whose tap calls onAction and closes the sheet. The short name hides all of that, and both Javadoc blocks in ContextPageComponents repeat the bare name.

I'm renaming the class to ImmersivePageLambdas, because it bundles several immersive-page lambdas picked by tag. A name like ImmersivePageContent would only fit one branch. Splitting the class into one type per tag would be cleaner, but it is a behavioral refactor, and I want a pure rename. In the class, both public constructors and the private five-argument one get the new name. Their signatures and the tag values stay exactly as they are.

In ContextPageComponents, only the two constructor calls and the two doc comments change. The ts2.R keys, the tags 6 and 8, and the flag arguments stay the same, so composition identity and recomposition are unaffected. Other code probably refers to o01 too, such as other call sites or reflection or keep rules. That needs a project-wide search before I finish. A test should build both lambdas through the renamed constructors and check that the screen and the save toggle render as before.